On the 帮扶单位 view screen there are two bugs. If loading the next page fails while the network is down, the next scroll never asks for that page again, so some rows are skipped for good. Also, switching to a tab with no rows still shows the other tab's rows and hides the empty image. A failed page should be fetched again on the next load, and an empty tab should show an empty list with the empty view.

In BfdwViewActivity, pageNo holds the last page requested, and doInBackground increments it before each call. When the call throws, the catch block only sets the result to "001" and leaves pageNo advanced. The next load-more therefore asks for the page after the one that failed. My fix is to step pageNo back by one in the catch. I could instead increment only after a successful call, but other code probably resets pageNo to 0 and relies on the increment happening first, so undoing it on failure is the smaller change. The empty-tab problem is in onPostExecute. When a tab's list comes back empty, the code only calls setEmptyView. The ListView still holds the other tab's adapter, so it is not empty and the empty view never appears. In that branch I'll build a new adapter on the tab's own empty list, for both bfdwType and the village branch, and set it before setEmptyView.

The test loads the first 20 persons, then points the server URL at a dead port and loads more. It waits for the progress dialog to close, restores the URL and loads more again, expecting 23 rows. After that it switches to the right tab, which has no villages, and expects 0 rows with empty_iv visible.